The map's filter rules and its event date window have no tests. A changed filter is supposed to search again, but falling back to "any" period must not overwrite dates the user picked by hand. Re-picking the place group already shown must change nothing. The event query's days must be counted in Italian time, so a search shortly after midnight in Rome still means "today" there, not the UTC date. These rules are easy to break without anyone noticing. I want tests that pin each of them down, so that a regression fails the build.

The model already has the pieces I need to exercise. applyFilters takes the new and the previous MapFilterSettings. getDateRangeKind and currentDateRangeKind hold the period. isFamily reflects the audience, and selectCategory switches the place group. getRefreshCount counts searches, and buildEventQuery(now) turns the current state into a query with dates.start and dates.end. The existing tests in this class drive the model through its viewport and refresh. I'll follow that style. I'll add a small filters(period, audience) helper that builds settings with everything else empty, and a refreshes() helper that reads the counter.

For the filter test I set a wide viewport first, so that a refresh can actually happen. Then I walk through each rule and check both the date kind and the refresh count, because the count is what proves "searches again" versus "changes nothing". Going from Any to Today gives Today and one refresh. Next I set Custom by hand and apply a change from Today to Any. The kind must stay Custom, and the count must not move. Going from Any to Weekend gives Weekend and a second refresh. Then the audience: Family turns isFamily on, and Food turns it off. Each of those is a real change, so the count reaches 4.

The place-group part is the subtle edge. I pick a non-default type from PlaceGroup.Heritage.dateRanges(), using index 1. The accessor names dateRanges and currentDateRange are unclear for place-type filters, but they are what the model exposes, so I use them as they are. The first selectCategory(Heritage) counts as a change, and the count reaches 5. I then set the type and select Heritage again. The type must survive, and the count must stay at 5. Switching to Family must reset the type to PlaceTypeFilter.All and search once more, reaching 6. This sequence depends on the starting group not being Heritage. That is probably the case, but it still needs a look at the model's initial state.

For the date test, I choose an instant that exposes a timezone bug: 2026-06-12T22:30Z. That is 00:30 on Saturday 13 June in Rome under summer time. If days were counted in UTC, "Today" would come out as the 12th. So Today must give 2026-06-13 for both start and end, and Weekend must end on 2026-06-14. Custom with no stored range should behave like "Next 7 days", giving 13 to 19 June. Once getCustomRange holds a TextQuery for 1 to 3 July, those exact days must come back. I build the kotlinx Instant from java.time parsing to keep the literal readable.

Only this test file changes. If a new assertion fails, that points at the model rather than at the test. The fix would then belong in the model, and I would not loosen the assertion.